The widget renderer still points at several widget model types that the backend-for-frontend models no longer provide under those names or packages. These are the feed widget, the membership summary widget, the single-family USP widget, and the vertical content widget with its variant enum. Because of this the renderer does not compile. Once it compiles again, those payloads would not match any branch of the dispatcher and would not render. The renderer should build again and keep drawing membership summaries, single-family USPs and vertical content cards with the same composables, modifiers and test tags as before.

Today `renderWidget` takes a `WidgetBase` and dispatches on its concrete type through a `when` with `is` checks. Most models come from the `widgetmodel` package, and a few already come from `app.bff.widget`. The models that have moved or been renamed now live in other places. `BffFeedWidget` is under `com.melsania.bff.models.widget`. The membership summary is `MembershipSummaryMobileWidget2`. The single-family USP is `BffSingleFamilyUSPWidget`, which differs only in the capitalisation of "USP". The vertical content widget is `BffPlayerVerticalContentInfoWidget`, and `BffVerticalContentVariant` sits beside it in `app.bff.widget`. The old imports no longer resolve, so the file fails to build.

The fix is to re-point these imports and update the matching `is` branches to the new type names. Each branch keeps its body. `SingleFamilyUsp` keeps the same padding built from `spacingsLocal`. `MembershipSummary` keeps the `tag_widget_membership_summary_mobile` test tag and the null argument. The vertical content branch keeps its inner `when` over the variant, but the new model names that field `cardVariant` instead of `variant`. I could add typealiases in the old package so this file stays untouched, but that keeps two names alive for one concept. Pointing straight at the real types is clearer.

The vertical content branch needs the most care. The comment says only the mini-player variant goes to `MiniPlayerContent` with the caller's modifier, and every other variant uses `VerticalContent` with tray insets and the list index. I still need to check that the enum constants under the new `BffVerticalContentVariant` keep the same names. If the mini-player constant was renamed, it would not match and would quietly fall into the generic branch. I also need to check that the moved classes still expose whatever the composables read from them. That means `SingleFamilyUsp`, `MembershipSummary`, `VerticalContent` and `MiniPlayerContent`, and whichever branch uses `BffFeedWidget`. Their parameter types may need the same re-pointing in their own files.

Tests should pin the dispatch. A `MembershipSummaryMobileWidget2` should render a node tagged `tag_widget_membership_summary_mobile`. A `BffSingleFamilyUSPWidget` should reach `SingleFamilyUsp`. A `BffPlayerVerticalContentInfoWidget` whose `cardVariant` is the mini-player value should render `MiniPlayerContent`. Any other variant should render `VerticalContent`. A feed widget payload should still reach its branch.